Several Gson response models carry Javadoc that only restates the key next to each @SerializedName, e.g. "styleImages" maps to styleImageInfos. Those notes duplicate the annotations and can drift from them, so the models should rely on the annotations as the single source of truth.

In StyleDetailResp the fields styleImageInfos, isFavorited and itemsGroup each have a block comment. Two of the comments restate what the @SerializedName beside them already says: the "styleImages" key and the "itemsGroup" spelling with an s; the third states that the class declares isFavorited itself rather than extending BaseItem. The annotation is what Gson reads at runtime. If the two disagree, the annotation wins and the comment misleads. The sibling models have the same pattern, including IndexResp, FollowResp, TuanListResp, StyleListResp, TopicDetailResp and FeedDetailResp, so I am clearing them together.

I am deleting the comments rather than rewording them. A reworded comment would still duplicate the annotation. The one class-level Javadoc on TopicDetailResp only loses its clause about field order. No @Expose, @SerializedName, type or field name changes, so serialized keys stay the same. A round-trip parse of a sample StyleDetailResp payload should still fill styleImageInfos, isFavorited and itemsGroup.